The place autocomplete writes the activity's pending-search flag and query from the filtering worker thread. The activity can see them in a stale or half-updated state, or out of order with a later clear. These writes should land on the UI thread, in order.

In PlaceAutocompleteAdapter's filter, each new constraint cancels any queued pendingSearch and builds a new one that calls searchPlaces. It then sets isSearchPending and searchQuery on TravelSearchPlaceActivity directly, and posts the search with a 500 ms delay. The filtering code runs off the UI thread, so these field writes race with the activity reading them. They may also run out of order with the clear in the else branch, which probably reaches the activity through the UI thread. I'm not making the fields volatile or adding locks. Posting the writes with runOnUiThread puts them in the same queue as the other activity updates, and they run well before the delayed search.

The clear branch still needs a look to confirm it also goes through the UI thread; otherwise the ordering claim doesn't hold. LocationAutocompleteAdapter has the same pattern with isSearching and searchText on LimoLocationSelectionActivity, so it gets the same treatment. A test should pin down two things: after typing and then clearing quickly, the activity ends with the flag cleared, and the flag and query always change on the main thread.